The network-disk list can crash while building its rows: if an inflated row layout lacks one of the expected views (icon, name, info or selected check), creating the row holder throws straight away. The list should still build its rows, so the cloud-disk screen opens and its screen test can exercise it.

Today `Holder` in `NetworkDiskAdapter` declares each view with an explicit non-null Kotlin type, for example `val check: ImageView = view.findViewById(R.id.ivDiskSelected)`. Because the property is declared non-null, Kotlin checks the result of `findViewById` when the holder is built. A missing id in the row layout therefore throws in the constructor, before any binding runs. That is probably what breaks the cloud-disk screen when the new Robolectric test drives `CloudDiskActivity` and lays out `rvCloudDiskList`, though I still need to confirm which layout and which id is at fault.

I'll switch each field to the generic form, `view.findViewById<ImageView>(...)`, and let the type be inferred. That drops the eager check at construction, so the holder builds even if an id is absent. I'm choosing this over declaring the fields nullable, which would force `?.` at every use in `onBindViewHolder`. The edge case is real: if a view is truly missing, the failure just moves to whatever code touches that field. So I still need to look at how `check` and `info` are used, and at whether every row layout defines all four ids. The screen test should pin down that rows appear in `rvCloudDiskList` and that each row's `tvDiskName` shows the expected text.